Screens that show confirmation dialogs import the dialog configuration type from inconsistent packages: some use a `ui.config` path and others a `ui.alert` path. They should all use one shared config type that ConfirmDialogFragment actually reads, so every screen builds its dialogs the same way and compiles against the same class.

This fragment imports AlertDialogConfig from `ui.config` and uses it alongside ConfirmDialogFragment and BaseFragment. Other screens do the same, and at least one imports it from `ui.alert` instead. ConfirmDialogFragment casts its serialized argument to AlertDialogConfig and reads its fields, so every caller has to pass the one class it expects. The fix is to settle on a single AlertDialogConfig in `ui.model` and point every caller at it. I could keep one of the two existing packages, but `ui.model` describes what the class is: a plain serializable bundle of icon, title, message, button labels and a request code.

For this file, only the import changes. The builder names the screens call, such as DialogBuilder or Builder and the setX or bare-name setters, need to resolve on the new class. I still need to check how this fragment uses them. Since a null label hides its button, a check should confirm that dialogs from this screen still show the expected buttons and return the right request code to the listener.